On the delivery-success screen shown after applying for a job, the user can already pick an expected salary (and probably a work area and job class). When they go on to complete their resume, those picks are lost, so they have to choose the salary again. The resume-completion screen should open with the hopes already picked, and the saved resume should keep that salary.

The success activity passes a bundle to the resume-completion screen: the check-box flags, the `subscribe` object and the resume code. `subscribe` can be null, and nothing writes the local choices into it, whether that is `hopeSalary`, `locationArea` or the first entry of `jobsList`. So `PerfectResumeActivity` never sees them. In the click listener I create a `UserInfoSubscribe` when `subscribe` is null. I then copy over each pick that is present: the area id, the first job's id when the list is non-empty, and the salary id. This is simpler than adding separate bundle keys, because the completion screen already reads `subscribe`. The null guards keep earlier data when the user picks nothing here. Whether the completion screen fills its fields from `subscribe` still needs a look.

The apply test changes too. It no longer picks a salary on the completion screen. It opens the salary wheel on the success screen and picks index 6. It then checks that the completion screen shows "10000-15000", and that the server stores `hope_salary` as "7", an exact value instead of just non-empty. That pins the id mapping from end to end.